ConnectionFactory.getInstance reads connection settings through a second variable, connexion, that is only an alias of properties. The alias adds noise and hides that a single configuration object is in use. Make the code say that plainly, with connection behaviour unchanged.

Today getInstance fetches the MapFileInfo for PATH_MAPPING into properties, then declares connexion = properties in the same statement. Every read goes through connexion: driver, protocol, address, base name, port, user and password. Both names point to the same object, so the second one carries no meaning. It is the same redundant-local habit found elsewhere in the project, such as the fichier copy in MapFileInfo, the post alias in HttpClientSendImp, and the temporary in SynevanActions. Those are being cleaned up alongside this, which is why I fix it here rather than leaving it.

I keep properties and drop connexion, because properties is the name the other call sites use. Every getChamps call then reads from properties directly. The URL assembly, the null check on instance and the ConnectionFactory constructor call stay as they are, so a test only needs to confirm the same driver, URL, user and password still reach the constructor.